Calling start() on the statistics handler while a timer is already running leaves the old timer alive. Its ticks keep firing alongside the new one's, so the stats update twice as often. Starting again should leave exactly one ticking timer.

Right now start() works out mStartTime, either resuming from mPauseTime or starting fresh, and then assigns a new Timer to the static timer field. It schedules a Task every 500 ms, beginning immediately. pause() and stop() cancel the timer and null it. start() never looks at what is already in the field, though. If start() runs twice without a pause or stop in between, the first Timer is just overwritten and keeps running its thread and its Task. Because the field is static, a second instance calling start() causes the same leak. The field is also initialised with a new Timer() at declaration, so even the first start() throws away a live, if idle, timer.

The simplest fix is to cancel whatever non-null timer is present before creating the new one. The null check is needed because pause() and stop() leave the field null. I could make start() return early when a timer is already running, but that would skip resetting mStartTime and change semantics. I'll update the field comment to match. A test should call start() twice and assert that only one Task is scheduled, for example by counting ticks over a fixed interval.